The user account screens (profile, forgot password, phone login and others) each repeat the same setup: inflating their data-binding layout, fetching the user view model, and observing server results with an identical switch that shows the server's message on error. This copy-paste makes the screens drift apart and hides what each one really does. The profile screen should share that common behaviour with the other account screens, keeping only its own parts: points, photo, links and going to login after log out. What users see must not change.

Today ProfileFragment extends PSFragment directly. It keeps its own FragmentProfileBinding field, inflates R.layout.fragment_profile in onCreateView through DataBindingUtil, and in initViewModels creates both a UserViewModel and a PointViewModel. It observes getLogoutData with a full switch: on SUCCESS it navigates to user login if the host is MainActivity, on ERROR it toasts result.message, and otherwise it does nothing. The forgot-password and phone-login fragments have the same shape, so the cause is plain duplication.

I am moving the profile onto the shared generic base the other account fragments now use, parameterised by the binding type. The base takes the layout id in its constructor, inflates it in onCreateView, and gets the UserViewModel in its own onViewCreated. So ProfileFragment gets a no-argument constructor passing R.layout.fragment_profile, loses its binding and userViewModel fields and its onCreateView, and stops creating UserViewModel in initViewModels. PointViewModel stays local because only this screen uses it. Putting the point view model in the base as well would burden screens that don't need it, so I keep the base to what every account screen shares. The logout observer becomes a call to the base's observeResult, with only the success action: navigate to login when hosted in MainActivity. The base documents that an ERROR result shows the server's message, which matches the old branch.

The main trap is ordering. userViewModel is now set in the base's onViewCreated, so ProfileFragment's onViewCreated must call super.onViewCreated before initViewModels runs, or getLoginUser and getLogoutData will hit a null view model. I still need to check that the existing onViewCreated does this first. I also want to confirm observeResult ignores a null result and treats loading and other statuses as no-ops, the way the old default branch did. The old profile observer had no null-activity guard, and the instanceof check still covers that on success. The unused imports for LayoutInflater, ViewGroup, Toast, DataBindingUtil, PSFragment and UserViewModel go away. MainActivity and ViewModelProvider stay, since navigation and PointViewModel still use them.

A test should check that the profile screen still inflates and shows the login user's data, that a successful logout inside MainActivity goes to the login screen, and that a failed logout shows the server's message as a toast without navigating. It should also check that the user view model is available by the time the profile starts observing.